Clean up small bits of noise in the engine class. A cast on the node lookup repeats what the map's type already guarantees. The `main` method creates a throwaway engine instance only to log the class name. Drop both so the code reads plainly and static analysis stops flagging them. Behaviour must not change.

In the run loop, the node comes from `defBean.getNodeMap().get(nowId)` and is then cast to `Componet`. That cast only compiles away cleanly if the map is already typed to return `Componet`. I'm probably right that it is, but I'll confirm the declaration before dropping the cast, because a raw map would turn the removal into a compile error. In `main`, a fresh `EasyEngine` is built only so `getClass().getCanonicalName()` can be logged. `EasyEngine.class` gives the same name without running the constructor.

This goes with the same kind of tidying elsewhere: redundant `(Object)` casts in the expression evaluator, a raw `Iterator` and a negated null check in the loader helper, and temporary `Document` variables there. Nothing new needs testing. The existing flow runs should still pass unchanged, with nodes resolved and delegated exactly as before and the same class name logged.